The exit screen activity is hard to read and maintain because its local variables, parameters and one field have generic, machine-like names such as paramContext, paramAnonymousMessage, localDefaultHttpClient, localJSONArray and localAllLinkData. The intent action is also written as a raw string literal instead of the platform constant, and the code boxes integers explicitly in the shuffle loop. I want this class cleaned up so names describe what they hold and idiomatic Android/Java forms are used. Behaviour must not change at all: same network request, same parsing, same shuffling, same dialog and Play Store links.

The activity keeps a Context field named paramContext, assigned to this in onCreate and used only to get the package name for the POST parameter. The handler's handleMessage takes paramAnonymousMessage, the AsyncTask methods take paramAnonymousVoid and paramAnonymousVarArgs, and the fetch method builds localDefaultHttpClient, localHttpPost, localArrayList, localJSONArray and localJSONObject. Each of these names tells the reader nothing beyond its type, and localAllLinkData appears in three separate places with three different roles. That is the whole problem: the logic is fine to leave alone, but reading it is slower than it should be.

My approach is a pure rename plus two small idiom fixes. The field becomes activityContext, since it is the activity itself and "param" is misleading for a field. Handler and AsyncTask parameters become msg, result and voids. The HTTP pieces become httpClient, httpPost and params; the JSON pieces become jsonArray and jsonObject; the caught exception becomes e to match the other catch blocks in the file; each AllLinkData local becomes linkData; localRandom becomes random. I considered a bigger cleanup, such as replacing the deprecated DefaultHttpClient, dropping the StrictMode permitAll call, or fixing the odd no-op randomArrary.contains(m) call in the else branch, but any of those changes behaviour or risks it, and I want this step to be trivially reviewable. I will leave those for separate work.

The two idiom changes are safe. Intent.ACTION_VIEW is the constant whose value is "android.intent.action.VIEW", so both Play Store intents resolve identically. In the shuffle loop, randomArrary is an ArrayList of Integer and m is an int; calling contains(m) autoboxes to Integer exactly as Integer.valueOf(m) did, and contains takes Object, so there is no overload ambiguity the way there would be with remove(int). The add(m) call already relied on autoboxing.

Edge cases for a rename are scope collisions. Inside the AsyncTask the new name random must not shadow anything the loop needs; it does not. In the fetch method there is already a local named context from getApplicationContext(), and the field is now activityContext, so the two stay distinct. The inner try already catches Exception e around the execute call and the outer catches use e; those are separate scopes from the doInBackground catch, so renaming localException to e there is fine. linkData is declared independently in the loop body, the fetch loop and getView, each in its own block.

Nothing else should need to change if activityContext is only referenced inside this class, which is probably the case since it has default access and the old name is generic; I would still search the project for paramContext on this class to be sure. The handler and AsyncTask overrides keep their signatures, so parameter renames cannot break dispatch.

For testing, the point is to pin down unchanged behaviour: the shuffled final list must contain every element of the first list exactly once, message 1 must trigger the grid population when data exists, and tapping an item must launch a VIEW intent with the market URI, falling back to the web URI on ActivityNotFoundException. A compile plus a manual pass through the exit screen should confirm it.